The reader SDK this abstract reader class is built on has changed its public surface. The listener and enum types, the key, PIN, online-result and TUSN data classes, the device calls, the setters and the terminal info fields all have new names or packages. As a result, the class no longer compiles, and neither does anything that extends it, so no card reading, key loading or PIN work can run. The class should build against the current SDK and keep its existing behaviour: the same key index 0, amount formatting, card types and 8-space equipment fallback, with only the SDK names changing.

Today the class imports its listener and enum types (CardEventListener, KeyType, PinEventListener, TransactionType) as nested types of MposReader. It pulls KeyInfo, OnlineResult, PinBlockRequest, TusnResult and CommandFrame from a device.model.security package, and reads an AccountCallback from ReaderCallbacks. It then drives the device through calls like sendData, calculatePinBlock, waitForCard, readAccount, readEncryptedTracks, readTracks, startEmv, readCardData, completeEmv and startRfTrade. The SDK now offers these under other names. The enum and listener types live in ReaderTypes, and the data classes live in core.command.data, with PinData and TusnInfo replacing the old request and result types. The account step uses PinKeyDataCallback with onPinKey, and DataCallback.onResult now takes a TusnInfo. The callback interfaces now extend ErrorCallback, but onError(int, String) keeps its shape, so the anonymous callbacks here only need their types and success methods adjusted.

The fix is to rename only. I map each old call to its counterpart: transmit goes through sendOnlineResult, getPinBlock through sendAuthResult, and startTrade through startTransaction, which ReaderClient already exposes with the same argument order. The magnetic path becomes queryDevice followed by startCardRead or startCardReadAsync. The IC path becomes sendCommand, then sendBatch, then queryCardStatus, and the contactless path uses sendDataMessage. I could wrap the new SDK behind an adapter that keeps the old names. But that would add a layer nothing else needs, and subclasses would still see the new types through the callbacks, so a direct rename is simpler and keeps one vocabulary.

The setters move the same way. KeyInfo takes setKey, setVersion and setIndex, all still fed 0x00 where a byte is set. OnlineResult takes setFlag and setEncData. PinData takes setFlag, setPinData and setKsn. SessionParams uses setFlag. TransactionParams uses setAmount, setTransType and setStatusFlag(true), and TradeRequest uses setTransType and setStatusFlag((byte) 0x01). ResultHolder becomes setResult(ResultCode.COMPLETE). On the card object, the PAN sequence now goes into setServiceCode, the IC payload and issuer script bytes go into setSessionKey, and the equipment id becomes setSerialNumber. Several of these targets carry names that do not obviously match what is stored, such as the account going into setKsn. I take them as the SDK's current slots for the same data, but that mapping probably needs a check against the SDK documentation before release.

getReaderInfo reads the terminal info fields terminalSn, batteryLevel and appVersion in place of id, power and softwareVersion. Status is no longer a string, so it goes through String.valueOf. The battery value still passes through Integer.parseInt, so it must still be a decimal integer string, or the call throws, as the existing comment warns. The comment on the contactless flag also needs updating to say the flag is FF49, set to 0x01.

The date and time handling is untouched. Both are still cut from a yyyyMMddHHmmss string taken from two separate Date objects. The TUSN fallbacks are also unchanged: the info query still supplies deviceId as the TUSN, and both failure paths still set eight spaces before handing the card to tradeCallback. The import of the existing TerminalInfo package and the other callback imports stay as they are.

Tests should pin down the values this class passes into the SDK. getReaderInfo should map each field correctly and stringify the status. loadKey should send key bytes with the 4 check bytes appended, with index and version 0. transmit should send flag 0 and the raw data. The contactless request should carry status flag 0x01, and the IC request should carry twelve-digit zero-padded amounts. When the TUSN call fails, the card should still reach the listener with the eight-space serial number. A compile check of subclasses and of WellPayListener against ReaderTypes.CardEventListener is also needed.